The goods-list activities override lifecycle hooks that BaseActivity no longer uses under those names. Examples are loadData and a per-activity page-tag hook that sets its own field. As a result the screen may never load its list, and its tag never gets set. The activities should use the base class's current hook and field names so the list loads and each page gets its "_"-plus-intent_tag suffix again.

Right now NineGatherGoodsListActivity overrides loadData and setPageTag. It assigns pageTag from the "intent_tag" extra and calls presenter.init and presenter.requestData with 70002 on first load, and 70001 on refresh. The base class now expects initData as the data hook and keeps a shared tag field, so these overrides no longer line up. Sibling activities such as APIGoodsListActivity, StoreGoodsListActivity and GoodsShareActivity are being aligned the same way. I rename loadData to initData and keep the guard that only loads when recyclerGoodsList has no adapter yet. I also switch the presenter calls to initData and loadData, which probably requires the presenter to expose those names.

setPageTag is no longer a base hook, so I make it a private method. It writes tag, and I call it myself right after fitTitleBar in view setup so the tag still gets set. A test should check that tag equals "_" plus the extra, that first entry requests 70002 only once, and that onRefresh requests 70001.